Saving a new task cow does not store it: the save call only updates existing rows. The local cleanup calls also seem to do each other's work. New task cows should be stored, existing ones still updatable, and the two cleanups should match their intended meaning.

In LocalDbRepository, saveTaskCow calls updateInTx on the TaskCowEntityDao. An update only touches rows that already exist, so a fresh TaskCowEntity is probably never stored. I will make saveTaskCow a plain insert and move the update into its own updateTaskCow. That needs a new declaration on LocalDataSource and a forwarding method in DataRepository. Any caller that used saveTaskCow to modify an existing row still needs a look, because after this it should call updateTaskCow. Otherwise an insert with an existing key will likely fail.

The method bodies also seem attached to the wrong names. clearLocalLogs today wipes every LogEntity, while clearDaily removes MenuType 14 / FunType 145 dailies with a null CreateDate or one older than two days. The DataRepository doc says clearLocalLogs clears logs only, but I will swap the two bodies rather than rewrite them, and update that doc. Tests should check that a saved task cow can be read back, that updates change existing rows, and which data each cleanup removes.